The department list screen in the organization section no longer fits the rest of the app. It still uses HTTP response handler, header and JSON type-token types under unclear short names. It imports JsonUtils from a package the app is moving away from, and it calls the old login check on AccountManager. Sibling screens such as the employee list and the boardroom audit list are being moved to the real library types, the shared JsonUtils location and the renamed login check. This screen should follow them so it builds with them. Listing, adding, editing and deleting departments should work exactly as they do now.

Today DepartmentListFragment asks AccountManager whether the user is logged in before requesting data. When the user is logged in, requestData calls ApiRequests.getDepartmentList with "1" on refresh, or otherwise with the next page token. The login broadcast receiver uses the same check: when logged in it sets the error layout to type 2 and refreshes. The delete, add and update calls each pass an anonymous handler built on a type called ai. Its callbacks take headers typed as f_2[]. The JSON is parsed through JsonUtils.getGson().a(...) with a type from an anonymous a_2 subclass. getType builds the list's parse type the same way, for ResultBean<PageBean<Company>>. These short names are unclear, and none of them is what the sibling screens now import.

The cause is that the project is moving to shared names all at once. In the neighbouring fragments and in the share activity, the handlers become TextHttpResponseHandler, the headers become cz.msebera.android.httpclient.Header, and the type tokens become Gson's TypeToken with fromJson. AccountManager.isLogin becomes isLoggedIn, and JsonUtils is imported from improve.utils. Those screens used to import it from improve.json or improve.util. This file still uses the improve.json import and the old names, so it will stop building once the rest moves.

I am doing a straight, like-for-like swap in this file. The other option would be a local wrapper or alias, so the old names could stay. That would keep this screen different from EmployeeFragment and BoardroomAuditFragment, which reference the library types directly, and it would hide which library a callback belongs to. A direct rename keeps each callback's logic as it is. The delete callback closes the dialog and reloads only on success, and its failure path cancels editDialog. The add callback refreshes only on success, and its failure path shows a toast with the error message. The update callback refreshes on success, and its failure path stays empty as it is today. The com.bigkoo.a.b_2 import has the same unclear form, but nothing I am touching depends on it, so I leave it. It still needs a look later.

A few details matter. The TypeToken use must stay an anonymous subclass, meaning new TypeToken<...>(){}.getType(). Without the subclass the generic argument is lost, and ResultBean<String> or ResultBean<PageBean<Company>> would parse as raw types. The onSuccess and onFailure signatures must match TextHttpResponseHandler exactly, with Header[] and the String and Throwable arguments, or the @Override annotations will fail to compile. fromJson takes the same arguments, a string and a Type, that the old a call received here, so the try blocks around parsing stay the same.

Other code has to agree for this to build. AccountManager probably needs to expose isLoggedIn. JsonUtils needs to live in com.dorvolio.app.improve.utils and still offer getGson. Both still need a check across the project, because BoardroomAuditFragment used getJsonParser before its move. The http and Gson dependencies also need to be on the classpath under those package names.

For tests, the first bar is that the fragment compiles alongside the converted siblings. Beyond that, a test should check that getType resolves to ResultBean<PageBean<Company>> with its generic parameters intact. It should check that a successful add, update or delete response parses into a ResultBean whose isOk drives the refresh. It should also check that requestData sends no request when the user is logged out, and asks for page "1" on refresh.